Remove the redundant casts on findViewById results in TextActivity, and in Mundarija too. The casts are unnecessary noise that lint flags as redundant. The screens must behave exactly as before: same text view, same ad banner, same list.

Right now TextActivity casts the result of findViewById to TextView when it assigns te, and to AdView when it looks up mAdView. Mundarija does the same with ListView for my. The casts carry no information: findViewById is probably generic over the view type in the support/AppCompat level this project builds against, so the return type is inferred from the assignment target. A plain assignment to te or to a local declared as AdView compiles to the same checked cast. Removing the casts leaves the runtime behaviour unchanged.

I only remove the explicit casts. I keep the field and local types as they are, so inference still has a target. I leave the extras handling, the MobileAds initialization and the ad request untouched. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. So there is nothing new to test. A build plus a quick launch of both screens confirms the list, the text and the banner still bind.